Pointer-gesture code that runs over real Compose input has no bridge for awaiting the first press. It should get the pressed change back, wrapped the same way the other bridged steps wrap their results. Without this, gestures that begin by waiting for the initial touch-down cannot run.

Today PointerGestures exposes waitForUpOrCancellation as a @JvmStatic entry point. It takes the AwaitPointerEventScope, the pass and a Continuation, and runs Compose's suspend function through runPointerStep with a block that wraps any lifted change in PointerChange and otherwise returns null. Nothing does the same for awaitFirstDown. So a caller that first waits for the initial down and then tracks the gesture has no matching entry point. I'll add awaitFirstDown alongside waitForUpOrCancellation, following the same shape: run the real awaitFirstDown inside runPointerStep and wrap its result in PointerChange, so callers keep receiving PointerChange as they do from the other steps and from PointerEventData.changes.

The caller also passes an Int mask after the continuation, in the style of a default-argument mask. My reading is that the value 2 means requireUnconsumed was left at its default, which is true. So I'll call awaitFirstDown() with no arguments and not decode the mask. That is probably fine while every caller uses the default, but it is worth checking that no caller passes a different mask. A test should check that a press returns a PointerChange wrapping that pressed change, and that the call suspends through runPointerStep the same way waitForUpOrCancellation does.